The ViewUtils visibility helpers go by several overlapping names: hide, show, makeGone, makeVisible and makeInvisible, plus gone and visible. The same screen code uses different names for the same effect, which makes it hard to read and to check. Callers should settle on one consistent set of helper names.

In SheetLoadingStateUpdater both the mode 0 branch and the else branch call ViewUtils.hide on scrollViewOCR and linearSelector, and ViewUtils.show on viewLoading and shimmerLayout. Elsewhere the project already calls ViewUtils.gone and ViewUtils.visible, for example on mainAdsNative in ImageTranslationActivity. It also uses makeGone, makeVisible and makeInvisible. I am settling on gone, visible and invisible because they name the target visibility state directly. I am keeping the call sites one-for-one so behaviour should not shift. I still need to confirm in ViewUtils that hide really sets GONE and show sets VISIBLE. If hide meant INVISIBLE, using gone would change the layout.

The two branches stay identical. I am leaving that alone because this is a naming cleanup, not a logic change. The same rename has to reach every caller: the click handlers, a_2, PhraseListCallback, SpeechResultCallback, loadTranslationDetail and ImageTranslationActivity. After that the old names can probably be removed. A test should check that after invoke the scroll view and selector are GONE while the loader and shimmer are VISIBLE.